The scroll wheel picker can drift out of sync with the value it shows. If the parent rejects or clamps a value after the user flings, the wheel stays on the rejected row. If the selected value changes from outside, such as a reset or a dependent field, the wheel does not move to it. The wheel should always settle on the current selection.

Right now `Wheel` creates its `LazyListState` with `initialFirstVisibleItemIndex = selected`, which only matters on first composition. After that, the only link between the list and `selected` is the `LaunchedEffect` keyed on `isScrollInProgress`. When scrolling stops and the first visible row differs from `selected`, it reports the row through `onSnapped` and does nothing more. So if the caller ignores or clamps that value, the list stays on a row that is not the selection. And if `selected` changes while the user is not scrolling, nothing scrolls the list at all.

I'll fix both directions. After calling `onSnapped`, I wait a frame with `withFrameNanos` so the parent can recompose with its decision. I read that decision through `rememberUpdatedState`, because the `selected` captured in the effect is stale. If the list still disagrees, I `scrollToItem` the current selection. I also add a `LaunchedEffect(selected)` that jumps the list when the value changes from outside. It is guarded by `!isScrollInProgress` so it doesn't fight a drag or fling in progress.

One frame is probably enough when the parent updates synchronously, but slower state propagation would still need a look. Tests should cover three cases: a rejected snap makes the wheel return to the old row, an external change of `selected` scrolls the wheel, and an accepted snap causes no extra scroll.